The bookmarks list view model still uses names left over from other code. The list of bookmark entries is held in a field called notificationsListCnstsArrayList, and the device id sent with the bookmarks request sits in a local called devide. Anyone reading the class might think it handles notifications, or stumble over the typo. I want the names to say what they hold: bookmarks, and a device id. Behaviour must not change. The request parameters and the list handed to the adapter stay the same. This is part of a wider naming cleanup across the list and notification classes.

In BookMarksListViewModel, loadUrl reads the user name, state id and a unique device id, then posts them through VolleyService with the keys "stateid", "deviceid" and "email". The device id is stored in a local named devide. When the response comes back with a non-empty array, the class builds a new list of BookMarksListCnsts objects, fills it one entry at a time, and passes it to a BookMarksListAdapter on a single-column GridLayoutManager. That list lives in a field named notificationsListCnstsArrayList, which is probably a leftover from the notifications screen. Neither name describes what it holds.

I'll rename the field to bookMarksListCnstsArrayList, so it matches its element type and the adapter that receives it. The local becomes deviceId. I considered a shorter name such as bookmarks, but every other list field in this codebase seems to follow the pattern of the Cnsts type name plus ArrayList, so I'll stay with that. The field is private, so only its declaration, the place it is created, the add inside the loop, and the adapter constructor call need to change. The local is used only once, in params.put. The "deviceid" key string must stay exactly as it is, because the server reads that key, and only the Java identifier changes.

The same cleanup touches nearby files. In the notification view model, getdata's parameter becomes articleUrl, and the repeated error-message locals are folded into the call. The binding adapters in NotificationsListCnsts drop the misleading typface parameter names. NotificationsListAdapter's ad helpers get publisherid and adunitid, and its catch variable becomes e. BookMarksListAdapter has an unused local that can go. None of these change behaviour. Any other class that refers to the old private field would break the build, but since the field is private there shouldn't be any.

For testing, the point is that nothing changes. The bookmarks request should still send stateid, deviceid and email with the same values. A non-empty response should still show the recycler view, hide the no-content text, and give the adapter one item per array entry in order. An empty array should still hide the list. If the build compiles and these behave as before, the rename is complete.